The translation detail screen has a full-screen result view: back and close buttons, a speak button with its animation and progress indicator, and the result text. The helper binding that this screen is built around has no way to hold these views. Today it only keeps its own dialogs and bindings, all private and fixed to dialog types. The screen needs to create that helper from these six views and its layout, then reach each view from outside. The existing delete, introducing-update and jump-to-page dialogs must keep working as they do now.

Right now DialogHelper is a ViewBinding built from a kind and a root. It keeps six private fields with fixed types. removeAdsDialog, introducingDialog and jumpToPageDialog are Dialog?. removeAdsDialogBinding is a ViewBindingHolder, introducingUpdateBinding is an IntroducingUpdateBinding, and jumpToPageBinding is an AppBinding. Of these, only jumpToPageBinding is exposed, through getJumpToPageBinding(). Every method uses these types directly: showDeleteDialog, showRemoveAdsDialog, the two dismiss helpers and showIntroducingUpdateDialog.

The new translation detail screen wants a kind-2 DialogHelper that carries its full-screen result views. Those are a ConstraintLayout, three ImageViews for back, close and speak, a LottieAnimationView, a CircularProgressIndicator and a TextView. The class already tells instances apart by kind, so I don't want a separate holder class. I'd rather reuse the same six slots and hand them out by position. That means the fields can no longer be typed as dialogs and bindings. I'll widen them to Any and Any?, make them public so the screen can read them, and add a secondary constructor. It delegates to this(kind, layout) and assigns back, close, speak, speaking, progress and text to the six slots in the order the screen passes them. The property initialisers run before the constructor body, so the null defaults are simply overwritten, and every lateinit slot is assigned before any use.

With Any-typed slots, each kind-0 use needs a cast back to its real type. The nullable dialogs become (x as Dialog?) so the existing null-safe calls still short-circuit when no dialog exists yet. This matters because showDeleteDialog deliberately only attaches its dismiss listener to a dialog that was built earlier. The `removeAdsDialog == null` check in showRemoveAdsDialog needs no cast. Its createDialog call takes the ViewBindingHolder root, cast to ConstraintLayout. The jump-to-page dismissal casts jumpToPageBinding to AppBinding before clearing and unfocusing its launcher EditText, so the field still starts blank on the next open. The three text overrides in showIntroducingUpdateDialog cast to IntroducingUpdateBinding and keep the rule that a null or empty string keeps the layout default.

Making jumpToPageBinding a public property generates a JVM getter named getJumpToPageBinding. That clashes with the explicit function of the same name, so the function has to go. Kotlin callers will read the property directly. Its type is now Any, though, so any caller that relied on it returning an AppBinding must add a cast. I still need to look for those callers elsewhere. I also need the two new imports for the Lottie and Material progress indicator types.

The weak spot is that the casts are unchecked by kind. If code calls a dialog method on a kind-2 instance, it gets a ClassCastException instead of a compile error. Reading a kind-2 slot as the wrong view type fails the same way. The same applies to calling showRemoveAdsDialog before showDeleteDialog: today that throws UninitializedPropertyAccessException, and it still will. I'm accepting this because the screen and the dialogs never share an instance, but callers must respect the slot order.

A test should build a kind-2 helper from six distinct views and check that removeAdsDialog, removeAdsDialogBinding, introducingDialog, jumpToPageDialog, introducingUpdateBinding and jumpToPageBinding return back, close, speak, speaking, progress and text in that order. It should also check that root is the layout. For kind 0, it should confirm three things. First, showDeleteDialog followed by showRemoveAdsDialog still shows one dialog with "Delete <title>" on the confirm button. Second, a repeat call doesn't rebuild the dialog. Third, dismissJumpToPageDialog still clears the launcher text.